When a reader on mobile data gets the wifi-only warning in the viewer and confirms it, the app should turn off the wifi-only viewing setting and retry loading the same episode. Today it only sets a separate flag, so the preference the user just agreed to change stays on. The V2 ticket/purchase popup logic should also be reachable and testable from within the module.

Today, in the `PassState.UI_WARNING_NOT_ALLOW_MOBILE_NETWORK` branch, a positive answer sets `CommonPref.needClearWifi = true` and then calls `view.loadDataForPass(passData)` with the same data. Cancelling does nothing. The outcome the user agreed to is that wifi-only viewing goes off. So the confirm path should write `wifiView = false` directly rather than raise a "needs clearing" flag. Whatever currently reads `needClearWifi` probably needs a look, in case it is now redundant or is still expected to fire. The cancel path stays untouched. The retry still reuses the same `passData`.

The other part concerns the private `showTicketV2`. It is only reachable through the `nextStepV2()` dispatch, where 0 opens it with `isShow = true` and 1 with `false`. Any other value or a null popup shows nothing. That makes it hard to exercise directly. I'll make it internal and give it a name that says what it does, `showPurchasePopup`, and update both call sites. Making `NoOpBooleanCallback` internal fits the same module-level access.

The `getObj<CommonPref>()` call relies on a reified `getObj` overload in `ServiceLocator`, so that overload has to exist. `ViewerPopupConfirmLoader` also has to build `PassData` with `passCheck = false` instead of `showPassPopup`.

Tests should pin down three things. Confirming sets `wifiView` to false and reloads with the identical `passData`. Cancelling changes neither. The 0/1/other mapping of `nextStepV2` is preserved.